On the home grid, when the user scrolls past the last real page, the empty page that comes back hides the whole wallpaper list and shows the empty image. Reaching the end of paging should simply stop loading and leave the loaded grid visible.

Today the wallpaper observer in AllFragment treats any empty ApiCall.Success the same way. It hides recycleViewHomeFragment and shows imageViewEmpty, even after several pages are already on screen. So the natural end of paging makes the list vanish. I want to check wallpaperList first and show the empty image only when nothing is loaded. Either way the error layout stays hidden, and the loading gate stays closed, so only a refresh asks for more. I am also making the item viewer page through the tab that is actually shown. The page count and preload action are set on visibility and on resume, and page++ updates ShareItemList only while this tab is visible.

The test should scroll the grid to the end repeatedly, waiting for the item count to grow to 175 and then 193. A further scroll should yield an empty Success in sharedViewModel.wallPaperLiveData, and after that the test asserts the grid is still View.VISIBLE. The existing pull-to-refresh check still runs afterwards.